In the test dashboardShortcutAndWalletItemOpenEnrolmentOrDetails, the steps that build the SuperShop dashboard shortcut, attach it to the screen, wait for its click listener and tap it appear twice, almost word for word. I want that sequence written once, so both checks run the same steps and any later fix only has to happen in one place.

The test starts at "/wallet". It asks SuperShopModule.instance.component.dashboardComponent().dashboardItem() to create a view, adds it to activity.screen as a ViewGroup, waits with idleUntil until the first child has a click listener, clicks that child and calls settle(). Then it asserts the URL is "/supershop/enroll". Later, after dispatching "/wallet" again, it repeats the same five steps with a view named withCard and expects "/supershop/details". The only differences are the variable name and the expected URL, so the duplication adds nothing.

I'll add a local function, tapShortcut, inside the test method. It captures activity, which keeps the helper next to its only user and avoids a class-level helper that would need activity passed in. Each call still creates a fresh view, so the second tap reflects the card state at that moment and not a stale view. The two assertions stay in the test body, so what the test checks does not change: enrolment before a card exists, details after. No other code needs to change.